The SOAP model classes, such as the gift-certificate request in the campaign service and the shop, points and flyer-offer models, are written against the ksoap2 serialization layer through short, unclear names. These include a base class `a_2`, interface `g`, types `n`, `o` and `p`, fields like `info.e`/`info.a`/`info.b`, and calls like `soap.i(...)` and `soap.e(...)`. That makes the models hard to read, review or extend. They should be written against the library's ordinary public API. Wire behaviour must not change: the same property names, types, null-skipping and parsing.

Today `GetGiftCertificateInfos` extends `a_2` and implements `g`. `getProperty` returns `p.NullSkip` for a null `countryAlpha2`, `offset` or `limit`, and returns `shopId.get(index-3)` for the list entries. `getPropertyInfo` fills a `PropertyInfo`-like `n` by assigning `e`, `a` and `b`. Reading those assignments, `e` is the type (`n.STRING_CLASS`, `n.INTEGER_CLASS`), `a` is the element name, and `b` is the namespace, set to an empty string. The parsing constructor casts to `o` and uses `i(name)` as a has-property check and `e(name)` as a property lookup. For the list it uses `a(i, info)` to fill property info by index and `info.g()` to read its value. None of this can be understood without first mapping each letter to its meaning.

The problem is purely naming. The code already follows the ksoap2 contract: an attribute container that is KvmSerializable, with `getProperty`, `getPropertyCount` and `getPropertyInfo`, plus a SoapObject/SoapPrimitive reader. So the fix is to import `AttributeContainer`, `KvmSerializable`, `PropertyInfo`, `SoapObject` and `SoapPrimitive` from `org.ksoap2.serialization` and use their named members: `type`, `name`, `namespace`, `hasProperty`, `getProperty`, `getPropertyInfo` and `getValue`. I could add a thin wrapper or helper around the reading logic instead, and the repeated has/get/instanceof blocks invite it. But that would change structure in every model at once and make the rename harder to verify. A one-to-one substitution keeps each model's logic identical and is easy to review.

Because this is only a rename, the edge cases have to stay as they are. The null/primitive branch compares `obj.getClass().equals(SoapPrimitive.class)` exactly, so a subclass still falls through to the `instanceof String` or `instanceof Integer` branch. `offset`, `limit` and each `shopId` entry still go through `Integer.parseInt`, so empty or non-numeric text still throws `NumberFormatException` out of the constructor. The `shopId` list is still rebuilt only when a `shopId` element exists. It is then collected over every property named `shopId` in source order, duplicates included, and entries whose value is null are skipped. `getPropertyInfo` guards the list with `index <= shopId.size()+3` while `getProperty` uses `<`. I am not touching either bound in this change, but the mismatch deserves its own look.

The same substitution has to happen in every model that uses these short names. That includes `Points`, `RetailerFlyerOffer` and `Shop` in the loyalty and shop areas, and probably others in the module. All of them must switch together, otherwise some classes will not compile. I also need to check that `ExtendedSoapSerializationEnvelope` and any mapping or registration code agree with the library types. Several comments in those other models still speak of `p.NullSkip` or `root.i`. They probably should be reworded to the readable names, though that does not affect behaviour.

A test should pin down the serialized shape. For a `GetGiftCertificateInfos` with null `countryAlpha2`, `offset` and `limit`, `getProperty` should yield `SoapPrimitive.NullSkip` at indices 0 to 2. `getPropertyCount` should be 3 plus the list size. `getPropertyInfo` should report the names `countryAlpha2`, `offset`, `limit` and `shopId`, with string or integer types and an empty namespace.

On the reading side, a test should build a `SoapObject` with `SoapPrimitive` values. That includes several `shopId` children, one of them a duplicate. The test then checks that the fields and list come out as before, and that non-numeric text for `offset` still throws `NumberFormatException`.